Syncing and merging conversation state misbehaves in three ways. Syncing a null conversation list to the database can fail after the table has already been cleared. Merging local and server conversation lists can report the same conversation more than once, which inflates the changed set. The pinned (top) cache can go stale: pinning a conversation that already has a cache entry leaves the old entry in place, and the cache is read and written from different threads without coordination. The top flag and the merged results need to stay consistent, because the UI relies on them.

Today `syncConversationInfoToDB` clears the table and then hands the list straight to `updateConversationInfoToDB`, even when the list is null. The table-clearing comments and the cache-sync doc both treat a null list as possible, so I want the null case to mean "clear and stop". It probably fails inside the update today. Checking for null at the call site is the smallest fix. It keeps the clear and does not change the update helper for its other callers.

The merge loop has two duplicate paths. When `serverDataIsDominant` holds, it adds `dataInfo` to `conversationInfosChanged` and then only does `continue`. The inner loop keeps scanning, and `isExist` is never set, so the code after the loop probably treats the entry as new and adds it again. I need to check exactly how `isExist` is used there. I set `isExist = true` and break, because the match has been found and handled. The branch that resets data with `setConversationDataToInit` and adds it has the same problem: once it has added, it should break rather than keep matching. The parallel merge in the other copy of this task has a similar shape but gets its own fix there: a `break` in server-master mode and a `continue masterLoop` after the reset-to-init add.

For top, the `setConversationTop` callback only inserts when `!conversationMap.containsKey(targetId)`. An entry already loaded by `syncConversationInfoToCache` is therefore never refreshed. I drop that guard and let `put` overwrite the entry. The callback runs on another thread, while `isTop` rebuilds the map lazily and `syncConversationInfoToCache` creates or fills it. I make both methods `synchronized` and wrap the callback's cache edit in `synchronized (ConversationTask.this)`, so all three share the same monitor. `callback.onSuccess` stays outside the lock so that user code never runs while the lock is held. A concurrent map would not be enough, because `isTop` checks for null and then rebuilds, and that step has to be atomic.

Tests should cover five cases. A null list clears the DB without throwing. A server-dominant merge reports each matching conversation once. The reset-to-init path also yields a single entry. Pinning a conversation that already sits in the cache leaves `isTop` returning true. Unpinning removes the entry. A stress test that calls `isTop` while pinning and unpinning concurrently should never throw a `ConcurrentModificationException` or return a stale value after the callback has run.